The two error-handler base classes have swapped names. The one called ObservableErrorHandler is used with single-value streams and receives onSuccess, while SingleErrorHandler is used for long-lived streams like observeUser. Each name should match the stream type it handles, so readers aren't misled.

In the photo guidelines presenter, the Uri-producing stream, which is probably a Single, is subscribed with an ObservableErrorHandler<Uri>. Other presenters show the same pattern: PhotoEditorPresenter and ReviewPresenter override onSuccess on an ObservableErrorHandler. Meanwhile, ProfilePresenter subscribes observeUser with SingleErrorHandler<User>, and DefaultObserver extends SingleErrorHandler. The handler bodies look right for their streams; only the names are inverted. So I'll swap the names in core rather than rewrite any behaviour.

Adding comments that explain the mismatch, or introducing a third name, would leave the confusion in place, so the swap is the cleaner fix. Here that means changing the import and the anonymous object's supertype to SingleErrorHandler<Uri>. The showError override stays the same. Every other user must flip at the same time, including DisposableErrorPresenter, DefaultObserver and both ProfilePresenter subscriptions, or the build breaks. The compiler will catch any missed site. A small test should still confirm that SingleErrorHandler accepts a Single, calls onSuccess, and routes failures to showError.